The activities built on MVPViewBindingBaseActivity are out of step with the base class's hook names. They override initView, createBinding and the like, and the QR-code Glide call uses an unclear `.g()`. They should compile against the base class again and keep their current screen setup and image loading.

Right now VersionInformationActivity overrides initView() and createBinding(). The other activities on the same base use a mix of names: initView, init, createBinding and inflateBinding. That inconsistency suggests the hooks in MVPViewBindingBaseActivity have been settled as initViews() and createViewBinding(). These subclasses no longer match them, so their @Override annotations fail. I am renaming both overrides to match. The bodies stay the same: initViews still calls CommonBaseActivity.getRootView(this).setFitsSystemWindows(false), and createViewBinding still inflates FragmentVersionInformationBinding.

The Glide chain for binding.ivQrCode calls `.g()`, which has no clear meaning here. I am replacing it with centerCrop(), the same call IgoOrderDetailsActivity switches to. I would rather use the standard Glide request method than keep an alias whose meaning is unclear. The sibling activities need the same renames. Some of them also need getContentRoot/getContentView changed to getRootView, mPresenter changed to presenter, and the dialog callback renamed. A build plus a quick look at the QR image scaling is the practical check.